The card tests repeat the same setup to open the add-card popup: trigger the add-card menu action on the dashboard, grab the latest dialog, and type a number into its card editor. Both the valid-card and the invalid-card tests do this inline. That makes each test longer than it needs to be, and any change to how the popup is reached has to be made in several places. I want the tests to share this setup while checking exactly what they check today.

Right now, both addedCardIsListedAndTheAddItemHides and invalidCardIsRefused call menu(dashboard).performIdentifierAction with R.id.action_add_card. Each then takes ShadowDialog.getLatestDialog(), looks up R.id.buttonAddCard, and calls enterCard on the CardEditor found under R.id.card_editor with a hard-coded number. The only real difference between the two setups is the number: "5105 1051 0510 5100" in one test and "4242 4242 4242 4241" in the other. I plan to pull the menu action, the dialog lookup and the card entry into one private static helper next to openDashboard and enterCard. It takes the dashboard and the number and returns the Dialog.

The helper hands back the dialog rather than the button. That way each test still looks up buttonAddCard itself and asserts isEnabled or not, so the assertions stay visible in the test bodies. It also leaves room for later tests that need other views from the popup. One ordering point: the button lookup moves from before card entry to after it. That should be harmless because the view is the same instance, but I'll make sure nothing in the tests relies on capturing it earlier. The first test's waitUntil on the add item stays before the helper call. No behaviour under test changes, so the existing assertions are the check that both tests still pass exactly as before.